The guidance service wrapper still builds its network delegate from an interface in an outside `guideapi` package. The package's own guidance code should be used instead, so the follow feature no longer relies on that external module and keeps compiling as dependencies are reorganised.

Today the `GuidanceServiceImpl` enum singleton imports `guideapi.GuidanceApi` and asks `DiablobaseData.getInstance().createMasoXInterface` for an implementation of it. Every call the wrapper makes goes through that delegate. The same package is meant to own a `GuidanceService` interface that declares the guidance endpoints. I want the delegate typed to that interface and created from it, and I want the `guideapi` import gone. The other approach would be to keep the external interface and make it a dependency of this module. That would hold the cross-module coupling in place, which I am trying to cut.

Because `GuidanceService` sits in the same package, no new import is needed. Its methods, signatures and annotations probably have to match the old `GuidanceApi` one for one: `ChooseRequest`/`ChooseResponse` and `StatusResponse` are still imported, and the wrapper's methods call the delegate directly, so any mismatch surfaces as a compile error. I still need to check whether other places reference `guideapi.GuidanceApi`. A test should confirm that the delegate is created and that a choose call goes through with the same request and response types as before.